The practice screen test stops short of the two ways a learner reaches out about a question. Reporting an issue is only checked by reading two extras off the launched intent, so nothing proves the feedback form loads or that a submission goes through and closes it. The "ask a question" button is not exercised at all. It should open the question editor, carrying the question's course and book tags, when no one has asked about that question yet. When threads already exist, it should show them first. The test should also stop depending on the exact question-page URL.

Today `questionOnPage` waits until the web view's last loaded URL starts with the v2-question-detail asset path followed by `questionId=` and the id. That ties the test to how the page happens to be addressed, not to what the page receives. What the page actually reads is the content handed over through the `questionJsInterface` bridge, and `questionOnPage` already returns `page(screen).getQuestionText()`. So I'd rather wait until that bridge is registered and its question text contains `"key":"<id>"`. That checks the right question is being served whatever the URL looks like. The interface may not be attached the instant the activity starts, so the null check belongs inside the same `waitUntil`.

The report-issue step only asserts that the started intent carries `fragmentId` 101 and `feekback-id-key` 70001. That tells me a launch was requested, not that the form works. I want to actually open the pop-up activity that hosts the form and take its first fragment from the support fragment manager. Then I check that its web view loaded the question-feedback asset, get the `feedbackJsInterface` off that web view, and submit a short complaint text through it. The real outcome to pin down is that the host activity finishes after a submission. That is what the user sees, so I'll wait for `isFinishing` instead of checking extras. This depends on the fragment exposing its web view and its bridge class being reachable from the test. I still need to confirm that, and probably an `open` helper in the test already drives a started activity like this.

The ask-question button is the part with no coverage at all. Two branches matter. When nobody has asked about the current question, the button should go straight to the Q&A editor, with `QA_QUESTION_ID` set to the question id and the question's course and book tags passed as `course_tag` and `book_tag`. For 70001 the fixture data should give 1 and 11. When threads already exist, the button should open the related-questions list first, so the learner sees existing answers before posting a duplicate.

To reach the second branch I move forward in the same session rather than setting up a new screen. I pick option B, submit, and wait for the button text to become "下一题". Then I tap it again and wait for 70002 to be on the page using the reworked `questionOnPage`. Waiting on the bridge content matters here, because the web view may be reused for the next question. Checking that the content carries the new key is the reliable signal that the switch happened.

For 70002 I assert that the related-questions activity started with `QA_QUESTION_ID` 70002. I also check that the payload it will show is the real one. The lookup result probably gets cached under `related-question-json` through `UrlUtils`, so I check that cache contains the known thread title about loyalty versus prudence toward clients. That ties the branch decision to actual fetched data and not just to which screen opened.

I keep the image-tap check where it is, between the editor branch and advancing to 70002. `nextStartedActivity` reads launches in order, so each intent I assert must line up with the action just before it. The feedback form runs inside an activity I drive myself, so it should not leave a stray intent in that queue. That is worth confirming when the test is run.